The output alarm list decides whether an alarm is assigned to an output by comparing the stored assignment value against a bare 1. It also casts each operator option before it can read the option's value. The other NFC model and buffer code has the same problem with type strings and sizes. Magic numbers and strings like these are easy to get wrong and hard to search for. The adapter should say what it means by "associated" through a named meaning. Nothing about which alarms count as associated, or how operators are written, should change.

Today OutputNPAlarmsAdapter checks `mOutput.getAssignment(id) == 1` in four places. These are isAssociated, the search for the nearest preceding associated alarm, the check for any later associated alarm, and the lookup that returns the next associated alarm. The comment on isAssociated even says that only the value 1 counts. Each site repeats the literal, so a reader has to know that 1 means "associated". In the operator switch listener, the item from OPERATOR_OPTIONS is cast to IntMapped before getValue() is called. That suggests the list's element type is probably wider than it needs to be.

I want a named constant on Output, Output.Assignment.ASSOCIATED, and I will compare against it everywhere instead of 1. A helper like isAssociated(int) could be reused in the loops, but they work on ids rather than NPAlarm objects. The smallest faithful step is to swap the literal and update the comment. The constant must keep the value 1, and the comparison stays strict equality, so any other value still reads as unassigned. For the cast to go away, OPERATOR_OPTIONS has to be typed so that its elements expose getValue(). I need to check its declaration and whatever builds it, because it probably lives outside this adapter. The same pass replaces "int"/"String" with Field.Type constants in ByteBuffer and NFCIOModel. In MemoryPagesTableFragment, the literal 4 becomes FieldBlock.PAGE_SIZE and the literal 700 becomes SupportedModel.PAYLOAD_SIZE. For those to keep working as switch cases, the Field.Type constants must be compile-time String constants.

A test should pin that an assignment of exactly 1 is treated as associated and that 0 and other values are not. It should also check that the preceding and next associated lookups return the same indices as before, and that the operator value written for each switch position is unchanged.